The wallet classes, starting with DexConfig, call null checks and equality helpers through `app.lang.Intrinsics` under one-letter names like `e`, `a`, `b`, `d` and `h`. Nobody can tell what a call does without looking it up. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour must stay the same.

DexConfig today imports `app.lang.Intrinsics`. The constructor calls `Intrinsics.e(weth, "weth")` as its only parameter check, and `equals` compares router, weth, venue and hubs with `Intrinsics.a`. From how they are used, `e` checks that a parameter is not null and `a` is a null-aware equality test. So I map them to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The same mapping applies in Tokens, Token, AddressNormalizeFunction and HexUtils. There, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `h` becomes `throwUninitializedPropertyAccessException`, as in FetchUrlBodyCoroutine and DexConfigs. I also update the constructor comment, which names `Intrinsics.e`, so it names the new method.

I keep the call sites and their message strings exactly as they are, and I swap only the import and method names. Wrapping the old class in a new one would keep the cryptic layer in place. Other files with the same import probably need the same treatment and still need a look. A test should confirm that a null weth still fails in the constructor and that router, venue and hubs may still be null. It should also confirm that `equals` treats two nulls in a field as equal.